Several view classes import QMUI's Kotlin `dip` helper under local aliases such as `dp` or `dpToPx`, and `dimen` as `dimenPx` or `dimenPixelSize`. The same helper goes by different names from file to file, which makes layout code harder to read and search. Every file should use the library's own names.

In FunctionOperatorContainer, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. The init block calls `dp(40)` for the operator button's width and height and `dp(6)` for the text's top margin. Other layout classes rename the same import as `dp` or `dpToPx`, and rename `dimen` as `dimenPx` or `dimenPixelSize`. Nothing is broken. The problem is the inconsistency: anyone grepping for `dip(` misses most call sites, and each file has to be read with its own alias in mind.

I'll drop the `as` alias on the import and call `dip` directly. The values 40, 40 and 6 stay the same, so layout output should not change. The other aliased files need the same cleanup, including the `context.dpToPx(...)` receiver-style calls and the `dimen` aliases. Before dropping an alias I'll check each file for any local `dip` or `dimen` name it could collide with. Since the change only renames calls, compiling is the main check. A layout or screenshot test could confirm the button stays 40dp square with a 6dp gap above the text.